The login module's screens show their toast messages through their own helper, duia.duiaapp.login.core.helper.ToastHelper. The rest of the app uses the shared toast utility in com.evdanix.tool_core. Because of this, login toasts can look and behave differently from toasts elsewhere, and there are two toast paths to maintain. The login, verification-code, registration, nickname, bind-phone and auth-phone screens should show their messages through the shared tool_core toast utility. The messages themselves and the conditions that trigger them should stay exactly as they are.

LoginVerificationFragment raises toasts in several places, all through ToastHelper.show. In onClick, when the user taps to get a verification code, it toasts if there is no network and again if the agreement checkbox isn't ticked. The voice-code path shows "请先发送验证码" when no code has been sent yet, and reuses the no-network and agreement messages. After a code is sent successfully it shows an SMS or voice success message, chosen by whether sendType is 1 or 2. Every one of these passes a plain String: either a literal or a resource looked up through AppContextHelper.getAppContext().getString. The goal is to route all of them through com.evdanix.tool_core.helper.ToastUtil so that login toasts match the rest of the app.

The shared class takes a String through a static show method. That shape matches, so I only need to swap the import and the class name at each call site. The argument expressions and the surrounding conditions stay as they are. I considered changing ToastHelper itself to delegate to ToastUtil. That would touch fewer files, but it keeps a login-local wrapper around that adds nothing. Calling the shared utility directly makes the dependency explicit.

The same substitution has to happen in every login screen that imports ToastHelper: RegisterPhoneFragment, RegisterSetNickFragment, BindPhoneFragment and AuthPhoneFragment, and probably others I still need to grep for. Those files fetch strings through AppContextHelper.getContext(), getAppContext() or getInstance(), and that stays unchanged. I also need to check that the login module's build declares a dependency on tool_core so the import resolves. Once nothing references ToastHelper any more, it can probably be deleted, but only after a project-wide search confirms that.

There are a few edge cases. Some toasts fire from presenter callbacks, possibly off the main thread, so I should check that ToastUtil.show handles being called from a background thread at least as well as ToastHelper did. Its behaviour on repeated calls may also differ, for example whether it replaces a toast that is already showing. That matters here because the no-network and agreement toasts can fire on rapid taps. A test should check that each branch still produces the same message text: no network, agreement unchecked, voice code requested before a code was sent, and the success message for sendType 1 versus 2. It should also confirm the messages are shown through the shared utility.